The link-resolution and opcode-reading code in ObjectDefinition3 is hard to follow because one local name, `i1`, means three different things depending on the method: the model id picked from `modelIds`, a loop counter while reading entries, and the value stored in the trailing default slot. `compareEntries` also takes parameters named `o` and `o1`, which makes its body hard to check. Please give these locals and parameters names that say what they hold, with no change in behaviour, so the slot layout and the fallback to the default slot can be read from the code.

The resolver methods all do the same thing. They take an index `i`, optionally overwrite it from `PackedBits.bitData` when `mapIconIndex` is set, and then choose `modelIds[i]` only when `i >= 0 && i < modelIds.length - 1`. Otherwise they fall back to `modelIds[modelIds.length - 1]`. A value of -1 returns null, and any other value goes to `CharFilter.fetch(..., (byte) 10)`. The chosen value lives in a local called `i1`. In the readers, `i1` is also the loop counter that fills `count + 1` entries into an array of length `count + 2`. In the opcode handlers it is the value read under opcode 18 and written into `modelIds[1 + count]`. Three unrelated roles under one meaningless name is the whole problem.

I'll use `linkedId` in the resolvers because the value is the id of the linked definition handed to fetch. The read loops get `j`. That is plain, but it is only an index, and it should look different from the `i` that the resolvers use for the selector. In both opcode handlers the opcode-18 value becomes `defaultId`, since it ends up in the trailing default slot the comments already describe. In `compareEntries`, `o` and `o1` become `first` and `second`. The new names also make the null branch easier to read, because it passes the first argument twice.

The resolver body appears in several near-identical methods, and one variant nests a `guard != -1126964426` check in two places. The obvious urge is to pull a shared helper out of them. I'm not doing that here. The variants differ in their guard handling and structure, so merging them changes control flow, and that needs its own review. This pass should be something a reader can verify purely as renaming. For the same reason I'm leaving alone the conditions, the magic arguments to `readUnsignedShort`, the 65535 and -1447234450 comparisons and the guard constants, even where they look odd.

The main risk in a rename is capture or shadowing. In each method I need to confirm that `j`, `linkedId` and `defaultId` aren't already declared in an enclosing scope and don't clash with fields such as `modelIds`, `mapIconIndex` or `spriteId`. Otherwise a reference could silently bind to something else. Both opcode handlers declare `defaultId` inside a block and use it after the inner `if (18 == opcode)` / `if (18 == opcodeId)` checks. Every later use, up to the final assignment into `modelIds[1 + count]`, has to be renamed as well. Missing the last one would either fail to compile or, worse, pick up a stale name. The comments about slot selection and the inclusive loop bound stay as written and now match the variable names.

Nothing outside these methods should need to change. All the renamed items are locals or parameters, and Java callers don't depend on parameter names. It's still worth a quick search for any reflective or generated access to `compareEntries` by parameter name, though that is unlikely.

Tests should pin behaviour rather than names. For a resolver: with `modelIds` of length 4, index 1 returns the fetch for slot 1, while 3, 7 and -1 all fall back to slot 3. A -1 in the chosen slot returns null without calling fetch. For the reader: a count byte of 0 still reads one entry into an array of length 2, and 65535 becomes -1. For the opcode handler: an opcode-18 value lands in `modelIds[1 + count]`, and 65535 stores -1 there. These cases should produce the same results before and after the rename.